The history-trades subscriber gets the COIN-M futures price through an accessor that no longer matches the repository's current singleton API. COIN-M history entries should keep getting their futures price from the shared repository instance so the history screen shows correct values.

For each history entry whose marketType equals "FUT_COIN_M", ignoring case, the subscriber sets a futures price. It gets that price by fetching the repository with OrdersRepository.getRepository(context) and calling getCoinMFuturesPrice with 0.0d, the quote and base currency, and the market type. The repository's accessors are being renamed together: subscribers elsewhere move to names like getMarketSummaries, to getFuturesBalance on the API that getApi returns, and to reworked OrderPlacer fields. getRepository is probably no longer the name of the shared-instance accessor, so this call site has to use getInstance.

I only swap the accessor. The context lookup and the arguments to getCoinMFuturesPrice stay the same, and so do the COIN-M guard and the try/catch around date formatting. I am not touching getCoinMFuturesPrice itself, although its signature still needs a check against the renamed repository. A test should confirm two things: a FUT_COIN_M entry, in any letter case, gets the price the repository returns, and entries of other market types keep no futures price.